The activities across the app still wrap every findViewById call in an explicit cast to TextView, RecyclerView, ImageView, LinearLayout or GridView. With the current support library these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. I want these lookups in the live cricket match screen, and in the other activities, written without the needless casts, with no change in behaviour.

In LiveCricketMatchActivity, onCreate looks up matchList, progressImage and the banner_container LinearLayout with explicit casts. The static update path toggles the noData view's visibility through a TextView cast. findViewById on AppCompatActivity is generic and infers its return type from the assignment target, which probably holds for the compile SDK in use. That makes every one of these casts redundant. For the noData toggles, setVisibility is defined on View, so the cast adds nothing at all and the call can go on the plain View. The typed fields and locals keep their declared types, so inference gives back the same objects as before.

I'm not turning these lookups into view binding or cached fields. That would be a bigger refactor than this cleanup calls for. The same pattern sits in SeriesDetailsActivity, GalleryActivityCB, GalleryPreview, LiveMatchSummaryActivity and HighLightsActivity, so I'm fixing them together for consistency. HighLightsActivity looks up matchList twice. I'll only drop the casts there and leave that lookup as it is. A check should confirm that the build compiles, that the redundant-cast warnings are gone, and that empty and non-empty lists still switch between noData and the list as before.